In the top-bar back handler of MerchantPlatformWebActivity, the WebView's current URL sits in a local named `s`. That name says nothing about what it holds and makes the interceptor check harder to follow. The variable should have a descriptive name, and behaviour must not change.

Inside the `setOnLeftBackClickListener` lambda, I read `webFragment.webView?.getUrl()` into `s`. If the WebView or the URL is null, I return early from the lambda and nothing happens. Otherwise I pass `s` to `InterceptorRegistry.shouldIntercept(this, s)`. If the interceptor claims the URL, I return. If not, `webFragment.onBackPressedHandle()` runs. The only issue is readability: `s` gives no hint that it is the page's current URL, and the comments already talk about "the current URL".

I'll rename it to `currentUrl` so the code matches the comments. The name is used in only two places, the declaration and the `shouldIntercept` call, so nothing else needs to change. I'm deliberately not touching how a null URL is handled. The early return that leaves the screen open stays exactly as it is, because this is a rename and not a behaviour change. No new test is needed. Existing back-button tests, if there are any, should pass unchanged.